On Android 13 and later, attaching a picture in chat does nothing useful. The app asks for permission to read external storage, and that permission is never granted on those versions, so the image picker never opens. Users on current devices need to be able to pick a picture without being asked for a storage permission they cannot give.

Right now pickImageWithPermission checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It opens the picker only when that permission is granted, and otherwise calls requestPermissions. From Android 13 (TIRAMISU) that permission is never granted, so the request always fails. The fragment's onRequestPermissionsResult then never opens the picker. The picker intent itself needs no storage permission on those versions. I could request READ_MEDIA_IMAGES instead, but there is no reason to ask for anything when the picker works without it. So when Build.VERSION.SDK_INT is TIRAMISU or higher, I skip the check and open the picker directly. Older versions keep the current check-and-request path. I also update the KDoc to describe the new condition.

The image message test in ChatChapterImageMessageTest currently grants READ_EXTERNAL_STORAGE through the Robolectric shadow. I'll drop that grant and the Manifest import, and leave a comment saying why. That way the test pins down the real path: with no storage permission granted, the picker still opens and the picture is uploaded and saved. This probably depends on the test's SDK being 33 or later, which still needs a look.